`serializeObject` in `GeneralUtilities` can leave the file stream open when writing fails partway through, leaking a file handle and possibly keeping the cache file locked. The stream should be released on every path, success or error, so repeated failures do not pile up open files.

Right now `serializeObject` declares `fos` inside the try block. It opens a `FileOutputStream`, optionally wraps it in a `GZIPOutputStream` when `zipped` is set, and then writes the object. If anything throws, the catch logs through `MainLogger.throwable` and rethrows as `PersistenceException`. The catch never touches the stream, so on failure it is probably never closed. Because `fos` is scoped to the try, a catch or finally block can't reach it.

I'll hoist `fos` above the try, initialised to null, and add a finally that calls `GeneralUtilities.close(fos)`. That helper probably ignores null, which matters if the `FileOutputStream` constructor itself throws. Since `fos` is reassigned to the gzip wrapper, closing it closes the outermost stream and the underlying file with it. I could use try-with-resources instead, but the reassignment makes that awkward, and this file already has a close helper.

The success path may already close the stream. A second close on a closed stream should be harmless, but I still need to check how that helper treats it. A test should make serialization fail, for example with a non-serializable field, and then confirm the file can be deleted or reopened afterwards.